Several problems come up around the headset row on the "other" devices screen. After the headset is removed from the sound device list, because a Bluetooth connection is in progress or the earphone is disabled, it often never reappears once the earphone is enabled again. It only comes back after the admin device list is refreshed. Scanning the earphone QR code can act on a Bluetooth list row that does not exist yet. The fragment also keeps receiving playback callbacks after it is torn down. The headset entry should come back reliably, the QR action should do nothing when there is no row, and no callbacks should reach a destroyed fragment.

In the headset-sync logic, `soundDeviceList.remove(foundSoundIndex)` runs in two places: while the earphone is connecting, and when `CommonApplication.earphoneEnabled` is false. Both calls drop the returned `DeviceInfo`. Later, the "not connecting and enabled" branch re-adds the headset only if `headSetInfo` is non-null and not already in the list. `headSetInfo` is probably found by searching the current list, and the entry has just been taken out of that list. So once the headset is removed, nothing can put it back until `onAdminDevicesChanged` rebuilds the list from the server data.

My fix is to store the element that `remove` returns in a `removedHeadSetInfo` field. When `headSetInfo` comes up null in the enabled branch, I fall back to that field. The existing `contains` check still prevents duplicates. `onAdminDevicesChanged` clears the field, because a fresh list from the server is authoritative, and a stale cached object must not be re-inserted over it. The other option is to re-query the admin device list on every enable toggle. That costs a round trip and would flicker the list, while the object is already in hand. One edge case remains: if the headset is legitimately gone from the server list, the field is null after the refresh, and nothing is resurrected.

The QR-scan path calls `btDeviceListView.performItemClick(getChildAt(0), 0, ...)`. `getChildAt(0)` returns null when the row has not been laid out yet or the list is empty, and the click handling then gets a null view. I will take the child, check it for null, and call `performClick()` on the row itself. That also routes through whatever click handling the row view has. It is worth checking whether that row actually sets its own click listener, or whether the list's `OnItemClickListener` was the one doing the work. If the row has none, `performClick()` would do nothing.

On teardown the fragment unregisters its presenter and its `EventManager` registration, but not its `PlaybackListenerRegistry` registration. I will add `removeListener(this)` there. I still need to confirm that the registration uses `this` and that removing an absent listener is harmless. Tests should cover these cases. Disabling and then re-enabling the earphone should restore the headset row exactly once. A connect-then-finish cycle should do the same. An admin refresh after the removal should not re-add the cached entry. A QR scan with an empty list should not crash.